The tic-tac-toe demo drivers are full of unexplained magic numbers. Every setupGame method builds its players with a bare 1 or 2 as the player's token. The random fallback detector is built with -1, which is meant to mean "every operator". Someone reading WeightListScoreRowsMain, or its sibling mains, has to go look elsewhere to learn what these numbers mean, and a mistyped value would go unnoticed. I want these call sites to say what they mean in terms of board tokens and "all operators", without changing behaviour. I also want the stale unused Logger imports cleaned up.

Right now WeightListScoreRowsMain passes literal integers into Game.Domain: 1 for the first player and 2 for the second, with 3 as the board size. It queues a CueOpsRandom(-1, 0, .01) as a low-weight tie-breaker. The same patterns repeat in WeightListMain, ListMain, WeightListGoodRandomBadListMain and NetworkWeightListMain. ListMain uses CueOpsRandomList(-1) instead. None of these literals carry meaning at the call site. That is the whole problem. The code works, but it reads as arithmetic rather than intent, and it is easy to swap 1 and 2 or pass a wrong sentinel.

The fix is to refer to named values. The tokens come from T3Board.X and T3Board.O, since T3Board is the type that owns the board cells. The -1 sentinel comes from CueOpsRandom.ALL or CueOpsRandomList.ALL on each detector class, because the meaning "all operators" belongs to the detector, not to the caller. I prefer this to adding local constants in each main class. Local constants would just duplicate the mapping five times and could drift. T3Board and the two detector classes probably need these constants added if they are not already there. I need to check that their values are exactly 1, 2 and -1, so that nothing changes at runtime. I also need to check whether the detectors compare against -1 internally; if they do, they should use the constant too.

The board size 3 stays as a literal in the Domain calls. The weights, such as 0 and .01 here, and the w*=.1 step in NetworkWeightListMain, also stay untouched. This is a naming pass, not a tuning one. Separately, the java.util.logging.Logger import appears to be unused in these files, so I drop it and keep Level. I have to confirm nothing in the rest of each file refers to Logger before removing it, or the build breaks.

There is one edge case. The Domain names are strings like "noughts-and-crosses-p1-list", and several of them say p1 even for the second player. I leave them alone, because they may key stored state. For tests, I want to pin down that T3Board.X and T3Board.O equal the values previously hard-coded, 1 and 2. I also want to check that both ALL constants equal -1. Finally, a short game from setupGameVersusRandom should still run to completion, with the first player moving as X.